The splash screen's routing between the login page, the password page and the home flow depends on whether the stored phone number and password are empty. Today that check compares strings by reference, so an empty string read from storage may not count as empty and the user lands on the wrong screen. Separately, copying bundled asset files to internal storage can leave streams open when an error occurs. Both should behave reliably.

In SplashScreenActivity the checks on userPassword, phoneNumber and password use `== ""`. In Java that compares references, not contents. It only holds when the value happens to be the interned literal. A value read from preferences, a file or a cursor is probably a different object, so an empty password would skip the password page. I'll switch to `"".equals(x)`, which reads contents and is null-tolerant. That keeps the existing `|| x == null` check meaningful and avoids a null dereference. TextUtils.isEmpty would also work, but the literal-first equals keeps each condition's structure and its existing null check. A test should pin down the routing for an empty-string password and phone number built at runtime, such as via new String(""), next to the null and non-empty cases.

The asset copy loop opens an InputStream and, when outFile doesn't exist, an OutputStream. It closes them by hand only on the success path, so an IOException from copyFile leaks both streams. An existing file also never closes `in`. I'll use try-with-resources for the input stream and a nested one for the output, which closes both on every path. The output is flushed as part of close. The catch and log behaviour stay the same. The same copy pattern exists in Registeration, so I'll change it the same way and look for other copies elsewhere in the project.